In the sight-singing level screen, the side filter loses track of what the user confirmed. If I pick a range, confirm it, reopen the filter, clear that range and then close the filter without confirming, the next time I open it my unconfirmed edit shows instead of the range I confirmed. Also, when I clear the range inside the filter, the "all" tile should be marked, so the filter never looks like nothing is chosen. Closing without confirming should discard edits, as users expect.

The filter on TabSingDetailActivity opens from question_detail_title_filter as a dialog of range tiles, each tagged with its value, with "-1" standing for "all", and a tv_confirm button that applies the choice. My guess is that tapping a tile writes straight into the same selection state the screen uses to rebuild the dialog, or that the dialog view is reused with its marks left as they were. Either way, cancelling does not roll back. I still need to check where that selection lives before I change anything. Clearing the only chosen range probably leaves every tile unmarked, when it should fall back to "all".

I want the tiles to edit a working copy that is seeded from the confirmed range each time the filter opens. Only confirm should copy it back. I prefer this to rebuilding the dialog from scratch and trusting the default marks, because a rebuild would still have to read the confirmed value, and it does nothing for the "all" fallback. When the last range is deselected, the working copy should mark "-1". On confirm, that should mean no range limit. The cancel path, whether by back or by tapping outside, must leave the confirmed range untouched.

The test in SightSingTest drives the real flow. It logs in, opens the "单音入门" category and waits for singsing_speak. Then it picks tile "4", confirms, and reopens to check that "4" is marked. It clears "4" and asserts that "-1" is now marked, cancels the latest dialog, reopens, and asserts that "4" is marked and "-1" is not. A tile counts as marked when the first child of the tagged group is selected, and the helper rangeTile reads exactly that, so the layout must keep that structure.